When the share picture is generated and the mini-program code image fails to download, a "图片下载失败" toast appears, but the loading dialog never closes. The user is left stuck behind a spinner. On this failure path the dialog should close just as it does in other cases. Writing the picture file should also never leave the output stream open when compression throws.

In the background work of WebThemeShareDialog, erweima comes from BitmapUtisl.returnBitmap(code_url). When it is null, the code posts a toast to the UI thread and then returns without sending anything to msgHandler. The comment there states this outright. Message 45 is probably what closes the loading dialog, so this path leaves it open for good. The fix is to call msgHandler.sendEmptyMessage(45) before the return. I need to check what the 45 case in the handler does: it should only close the loading UI and should not go on to share a picture that was never written. Nothing in the failure branch touches picturePath, so 45 must not lead to reading it. I also need to update the comment so it matches the new behavior.

Next, fos is opened on picturePath, and a throw from bitmap_End.compress currently skips fos.close(). I'm wrapping compress in try/finally so the close always runs. I'm keeping the existing flow rather than switching to try-with-resources, to stay consistent with the surrounding style. A test should stub returnBitmap to return null and check that message 45 is sent and the dialog closes. It should also make compress throw and check that the stream still gets closed.